The alarm jobs test can still be flaky after sign-in. The device sync finishes by putting a sorted copy in place of the device list. A camera added just before that copy stays known by id but drops out of the list the alarm settings screen reads. The test should wait until the camera is reliably in both.

Right now the wait loop in AlarmJobsTest re-adds the camera with knownCamera only when DeviceManager.getDevice(CAMERA) returns null. It keeps polling until the camera has stayed for two seconds. The sign-in's device sync first rebuilds the list, then ends by putting a sorted copy in its place. If my knownCamera call lands between those two steps, the camera ends up in the map but not in the new list. getDevice still finds it, so the loop thinks all is well, but the alarm settings list reads getDeviceList and never shows the camera.

So the check has to cover both places. I'll treat the camera as missing when getDevice is null or getDeviceList doesn't contain the returned Device. Before re-adding, I call DeviceManager.deleteDevice(CAMERA) so the stale map entry doesn't produce a duplicate. Resetting since[0] keeps the two-second stability window honest. I'll also extend the comment to explain why both are checked.